The feature announcement bottom sheet's injection code no longer fits the fragment. It still fills the fragment's generic view model factory field from the component's shared factory provider, but the fragment now needs its own feature-announcement factory. Its default view model factory lookup also goes through an unclear qualifier instead of the plain Hilt helper that sibling dialogs use. The dialog should get the right factory injected on every injection path, and its factory override should match the other Hilt-based dialogs, so the fragment compiles and builds its view model correctly.

Today the base class has two injection spots, both behind the `injected` flag. Each casts `generatedComponent()` to `FeatureAnnouncementListener`, then to `UiComponent`. It pulls `viewModelFactoryProvider.get()`, casts the result to `ViewModelFactory`, and stores it in `viewModelFactory` on `FeatureAnnouncementFragment`. The fragment now needs a feature-specific factory field instead. So both spots must write that field and read from the `UiComponent` provider that supplies it, `provider8`. I will cast the result to `ai.moises.ui.FeatureAnnouncementComponent`, fully qualified. I still need to confirm that `provider8` really yields that type, since the comment warns that a wrong cast throws `ClassCastException` at injection time.

Both spots must change together. If only one path is updated, the fragment may be left with a null factory depending on how it attaches. Once neither spot uses `ViewModelFactory`, I can drop its import.

`getDefaultViewModelProviderFactory` currently calls `L2.DefaultViewModelFactories.getFragmentFactory`. The `L2` prefix is unclear. `AllowNotificationDialogHiltBase` is getting the same cleanup, so I am switching this override to plain `DefaultViewModelFactories`. I still need to check that the name resolves here through an import. The call keeps wrapping `super.getDefaultViewModelProviderFactory()`, so the fallback behaviour does not change.

A test should check that after attach the fragment's feature-announcement factory field is non-null and of the expected type. It should also check that repeated injection calls do not reassign the field, because `injected` guards it.